In the EB delegate classes such as EBTarifaClienteVigencia, the ObjectFactory parameter is named `className`. That name suggests a string holding a class name, not a factory, so readers are misled. The parameter should carry a name that says what it actually is.

Right now getTarifaClienteVigenciaNaDataIntegracao takes an ObjectFactory called `className`. It uses it for two things: it calls getIDBTarifaClienteVigencia() on it, and it passes it on to the DB layer along with databaseMgr and the PK. Nothing in the method is a class name. The label is simply wrong, and anyone reading the delegate has to check the type to understand it. The sibling delegates, EBTarifaVigencia, EBTarifaCliente, EBTipoBem and the others, use the same misleading name. I'll rename it consistently across all of them in the same pass, so no class keeps the old convention.

Renaming to `objectFactory` is purely local. It touches the parameter and its two uses in the method body. Java callers bind by position, so the interface contracts and call sites don't change. The DB-layer signature also stays as it is. No test beyond a compile is needed: the method must still delegate with the same arguments.